In the ActionButtons column, the layout arguments are passed through opaque helpers (z.h_2.h(8f) and d1.c_2.p). Nobody can tell the spacing or alignment without tracing those helpers. The call should state its 8 dp vertical spacing and start alignment in readable form, with rendering unchanged.

Inside the R(...) guard, ActionButtons builds its column measure policy with s_2.a(z.h_2.h(8f), d1.c_2.p, composer, 6). The modifier is full width, from c_2.b(companion, 1.0f). Judging by how these helpers are used in sibling content classes, z.h_2.h(n) probably builds a spaced-by arrangement of n dp, and d1.c_2.p probably means start alignment. Those readings need a look before I rely on them.

The fix is to pass Arrangement.spacedBy(8.dp) and Alignment.Start directly. That means importing Arrangement, Alignment and dp. I keep s_2.a and the flag 6 as they are, because replacing the whole column builder would be a much larger, riskier rewrite. The same substitution is going into the other content classes, LambdaAdapter and InfoCardContent among them, so the naming stays consistent. A check should confirm the column still lays out its buttons 8 dp apart, left-aligned, identical to before.